The social sign-in handler passes the e-mail and user name from the social network straight into its result events, but those values can be null while the events expect plain strings, so the handler does not type-check. Social sign-in must still report "already registered", "country not allowed" and "incorrect e-mail" when the network returns no e-mail or name.

Today, in `Auth2SocialAuthCommandHandler`, `email` and `userName` are nullable. The error branch for gRPC codes 34010 and 30007 builds `SocialAuthAlreadyRegistered(email)`. The branch where `countryResult` is null builds `SocialAuthCountryNotAllowed(email, userName, data.networkName)`. The `email.isNullOrBlank()` branch builds `SocialAuthIncorrectEmail(userName, data.networkName)`. All three events take non-null strings. I will pass `orEmpty()` at each of these call sites. A `!!` would crash exactly when a network omits the field. Making the event fields nullable would spread through `Auth2Update` and the effects handlers, which then navigate to the correction screens. The later `SocialAuthIncorrectName(email, …)` branch comes after the `isNullOrBlank()` check, so `email` is probably smart-cast to non-null there. I need to confirm that this branch compiles without changes.

The edge cases are a missing e-mail with a registration conflict, and a missing name together with an unknown country. In both, downstream screens now receive empty strings instead of failing. Tests should cover two cases. First, a null e-mail with error 34010 should give `SocialAuthAlreadyRegistered("")`. Second, a failed country lookup with a null name should give empty strings in `SocialAuthCountryNotAllowed`.